The calendar screens have no Robolectric coverage. We want tests that open the day-details page and check what text it actually shows, and that drive the date-picker dialog the way a user would: choose a year, month and day, then confirm. That lets us check the in-range and out-of-range behaviour, including the sign-in prompt for signed-out users. To do this, the shared test base needs a way to inspect rendered text and to operate the date dialog.

Right now the AppTest base class can start screens, report the last started activity through `Activity.started()`, and import cities. It has no way to assert on what a fragment renders, and no way to interact with a dialog. The new calendar tests need both. They check the details page for strings like the formatted date and the moon-phase name, and they open `showDatePicker` and confirm a chosen date. I could look up view ids for each label, but a recursive `View.shows(text)` that walks ViewGroups and compares each TextView's text exactly is more general. It also keeps the tests tied to what the user sees, not to layout ids. The match has to be exact so that something like "2025年03月14日" does not match a longer string by accident.

For the dialog, I take `ShadowDialog.getLatestDialog()` as an AlertDialog and collect every NumberPicker under its decor view in tree order. I zip those wheels with the values passed in, so a year/month dialog with only two wheels works with two values. Then I click BUTTON_POSITIVE and idle the main looper so the callbacks run before the asserts. This relies on the wheels appearing as year, month, day in view order, which probably holds for this dialog but needs a look. Setting `value` directly skips the wheels' change listeners, and I still need to check whether the dialog reads the values only when OK is pressed. The tests should then verify both cases: a day far outside the allowed range shows the "请开通会员" toast and starts the WeChat login, while tomorrow updates `dateText`.